The community categories list gets its pagination backwards: the "more data" state is on when everything is already loaded and off while items remain, so users can't page further. Also, when a load returns nothing, the pull-up and pull-down spinners never stop. Both should behave correctly.

When the handler gets a LOAD message, it completes both refresh indicators and calls setHasMoreData on refreshListView with the result of listmodes.size() >= itemCount. Per the comment in onPostExecute, itemCount is the total count, stored before the messages go out. So the check says "more data" exactly when the loaded list has reached or passed the total, which is inverted. The fix is to require a non-null list and listmodes.size() < itemCount. If the sizes are equal, the condition is false, so the last page ends pagination.

The second problem is in onPostExecute. A null PagedList sends no message, and the existing comment admits the indicators are then never completed, so the spinner stays stuck. I'll add an else branch that calls onPullUpRefreshComplete and onPullDownRefreshComplete directly. This runs on the UI thread, so no handler round-trip is needed. Posting a LOAD message instead would wrongly reuse the pagination logic. The comment needs updating to match. A test should check that a null result stops both indicators and that hasMoreData is true below the total and false at it.